CreatePlaceRetryWhenHandler is typed with the opaque names h_2 and a_2 and calls a method named T. Its sibling handlers and the repositories use the same kind of names. Nobody can tell what the retryWhen function takes or returns. It should read as a plain RxJava retry handler: a stream of errors in, a publisher out.

Today the handler implements a function from h_2<Throwable> to a_2<*>. It builds a CreatePlaceRetryErrorHandler from errorMapper and source, wraps it in FunctionMapper, and passes that to it.T. The types it relies on are changing together. CreatePlaceRetryErrorHandler is moving to return Publisher<out Unit> from source.toFlowable(LATEST). RetryWhenHandler is moving to Flowable<Throwable> -> Publisher<*> with flatMap. So the h_2 param is a Flowable, the a_2 result is a Publisher, and T is the flatMap that turns each error into the retry signal. I rename the types, imports and call to match, and keep the wiring as it is.

Nothing changes in behaviour. Each error is still passed to errorMapper, and the retry still waits on the source with LATEST backpressure. I should check that FunctionMapper's signature fits Flowable.flatMap. A test should confirm that one emission from source triggers exactly one resubscription and that every error reaches mapError.